The UI semantics lambdas still use a home-grown `semantics` package (`SemanticsReceiver`, `SemanticsScope`, `SemanticsSetters`) rather than the Compose UI semantics API. We want them on the standard Compose semantics receiver and properties, so that accessibility descriptions and disabled state use the framework's own types.

`NoOpFunction` is a `Function1` that switches on `kind`. Its default branch casts the argument to `SemanticsReceiver` for the `$this$semantics` null check and returns `UnitValue.instance`. It writes no properties, so here only the receiver type moves, to `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. I keep the cast and null-check shape as it is, and the `List` branch stays untouched. I considered leaving a bridge from the old `SemanticsReceiver` to the Compose receiver, but I'd rather not. Every semantics lambda receives the same object, so all of them have to agree on the type. If one is left on the old type, the cast will probably fail at runtime.

The same move touches `HintSemantics`. There the description goes through `SemanticsPropertiesKt.setContentDescription`. The disabled flag goes through `SemanticsProperties.INSTANCE.getDisabled()` with `Unit.INSTANCE`, while `invoke` still returns `UnitValue.instance`. Other callers of the old package probably need the same treatment. A test should invoke the default branch with a Compose receiver and expect no exception, plus a null check failure on null.